The menu test that checks help-text scrolling is unreliable. It reads the help text's line count once, as soon as any count appears, and treats that as final, so it can use a stale value and press too few times. It also only checks that the offset passes through the expected value, not that it stays there. The test should check, against the screen's current layout, that scrolling down stops at the last page and up stops at the top.

At present d_textScreensScrollWithinTheirText waits until menuState is 1 and lineCount is above zero, then computes lastPage once from lineCount minus visibleLines. It presses down lastPage + 3 times and waits for scrollOffset to equal that stored number, then does the same going up. The trouble is that lineCount and visibleLines are what the last paint counted. The first nonzero count may come from an early paint and change afterwards, so the stored lastPage can be wrong, and the press count tied to it may not reach the bottom. And a waitFor that passes once does not show that the offset settles there rather than passing through on the way elsewhere.

I plan to stop taking a snapshot. I'll add small helpers that read scrollOffset and compute the last page freshly on each call, wait only for the help state, and press a fixed 30 times in each direction instead of a count taken from a possibly early measurement. The down condition also requires scrollOffset above zero, which keeps the old guarantee that the text is longer than a page without depending on an early count. After each wait, I'll sleep 200 ms and assert the offset still equals the freshly computed last page, or 0 at the top. That pins down that scrolling clamps and holds at both ends. The title check and the back-to-list step stay as they are.